The entity class linking one painter to a specific wheel, like its sibling entity and report models, extends a base class with the unclear name g3_2. It should extend the OData library's EntityValue base type, matching its siblings, so the hierarchy reads clearly and stays consistent.

Right now WOFSpecificPainterModel imports g3_2 from com.sap.cloud.mobile.odata and extends it while implementing Parcelable. It also imports g8_2, which I am leaving alone in this pass. The cryptic superclass name tells a reader nothing about what these models are. I am moving the whole set of models together to EntityValue, the DGA report and site classes as well as the KNPL and master models. In this file I swap the import and keep the short superclass name rather than writing the fully qualified name, because that matches how the file already refers to the type. The DGA classes already use the fully qualified form, so they keep it.

The constructors in the sibling classes call super(false, type, null). I still need to confirm that EntityValue accepts that same constructor and provides every inherited member the static registration block and parcel code rely on. I also need to search for any class still extending g3_2 so none is left behind. A test should check three things: the model is an EntityValue, it survives a Parcel round trip through its CREATOR unchanged, and its static name registration, which starts with "UUID", still resolves.